The grade list screen passes some of its badge images as raw integer literals instead of drawable references, while its neighbours already use the R.drawable form. Those numbers are tied to one particular build of the generated resource table. Whenever drawables are added, removed or renamed, the IDs shift and the screen can show the wrong badge or fail to find the resource. Every grade badge on this screen should point to its drawable by name, so the list stays correct across resource changes and readers can tell which image belongs to each grade.

The activity builds a list of Bundles, one per row. Each Bundle holds a left and a right grade name, score range and image id, with the image ids under "image_l" and "image_r". Most image entries already use R.drawable constants such as level_fourteenth, level_third and level_twelfth. Five use bare integers instead: 2130837665, 2130837671, 2130837662, 2130837659 and 2130837666. Those are resource IDs that the build tool generates, and the build tool does not guarantee they stay the same. Adding any drawable can shift them, and then a row points at an unrelated image.

The fix is to swap each literal for the named drawable it stands for. From the constants I am about to write, these are grade_middle_total, grade_primary_total, grade_middle_dart, grade_high_guard and grade_primary_child. I need to check each mapping against the R class the project currently builds, because a wrong name compiles fine and simply shows a different badge. Some of the names also look odd next to their rows, for example grade_high_guard on the 中级镖头 row. That makes the check more important. I keep the names that match the current IDs rather than guessing from the row labels. Tidying the naming or switching everything to the level_* series would be a separate decision.

Rows that pass 0 for an image, such as the left side of gradeItemEigth, stay as they are. Zero probably means "no image" to the adapter. The grade names and the contiguous score ranges described in the comment also stay untouched. The referenced drawables must actually exist in the resource folders, so I need to confirm those files are present. Other changed files may be adding or renaming them. Any other class in the project that still hardcodes 2130837xxx values should get the same treatment.

A test should inflate the list and check that each row's image id equals the expected R.drawable constant. It should also check that each id resolves through getResources().getDrawable without throwing. An instrumented or Robolectric check that every nonzero "image_l" and "image_r" value resolves would catch future stray literals.